The canvas size dialog only works through short, unclear member names: the base class, the dialog-building hook, the creation hook, the context and string lookups, and a builder whose internal parameter fields are set by hand. Nobody can tell what it does without tracing those names, and it is hard to change safely. It should be written against the standard AndroidX dialog fragment and Material alert dialog APIs, like the other dialogs. Its behaviour must stay the same: prefilled width and height, default and square shortcuts, OK returning the size, Cancel returning nothing.

Right now `CanvasSizeDialog` extends `f.n.b.c_2` and builds its dialog in `I0`. It inflates `fragment_canvas_size_dialog` using `h()` as the context and fills both edit texts with `x(R.string.number, ...)`. It then creates a `c.f.b.d.p.b` builder and reaches into its `AlertController.b` parameters, setting `p` to the inflated view and `o` to 0. After that it calls `c` and `b` with the OK and Cancel labels and returns `a()`. The defaults come from `CoroutineUtils.getDefaultCanvasSize()` in `L`. The confirm path ends in `y().G(m_2, -1, data)`. From how they are used, these names probably mean: base dialog fragment, onCreateDialog, onCreate, getContext, getString, the view and layout-id fields, positive and negative button, create, and delivering a result to the target fragment. The names are unclear, and the logic only reads correctly once each of them has been pinned down.

I'll extend `DialogFragment`, override `onCreateDialog` and `onCreate`, and use `getContext()` and `getString`. I'll replace the manual field setup with `MaterialAlertDialogBuilder` calls: `setView(view)`, `setPositiveButton`, `setNegativeButton` and `create()`. I use the `setView` overload that takes a `View`, not the one that takes a layout id (the delete dialog works that way), because this dialog has to wire click listeners on `default_size` and `square` before it is shown. The result goes through `getTargetFragment().onActivityResult(getTargetRequestCode(), -1, data)`, which keeps the -1 result code and the "width" and "height" extras.

Ordering matters. `onCreate` still has to run before `onCreateDialog` so the initial width and height are set before they are formatted into the fields. Cancel keeps a null listener, so dismissing sends no result. `getTargetFragment()` returns null unless whoever shows the dialog set a target. I still need to check that the caller does this with the request code it expects; `SavedDrawingListFragment` reads "width" and "height" from the result data and is probably that caller. The listener classes `CanvasDefaultSizeClickListener`, `CanvasSquareSizeClickListener` and `CanvasSizeConfirmListener` only get `this`, so they probably need no changes beyond any accessor renames elsewhere. The premium, delete and night mode dialogs are moving to the same APIs at the same time.

A test should check several things. The fields open with the default size. OK delivers an intent carrying the entered width and height, with result code -1 and the target request code. Cancel delivers nothing. The default and square buttons still update the fields.